The permission check only reports whether the camera is granted, so the splash screen moves on even when storage access is missing. The request dialog also asks for read storage, although the app needs write storage. The check should pass only when both camera and write storage are granted, and the request should ask for exactly those two.

Today checkPermisstion calls checkPermissionForWriteExStorage and then checkPermissionForCamera. Each one overwrites kq, so the storage result is lost and kq ends up holding only the camera answer. That is why the flow opens MainActivity with camera alone. The fix is to save kq after the storage check and AND it with the camera result, so kq is true only when both are granted. I keep the two individual check methods as they are. I could rewrite them to return booleans, but callers probably read kq, so keeping that contract avoids touching other code. sendRequest asks for READ_EXTERNAL_STORAGE, which does not match the write check. I switch it to WRITE_EXTERNAL_STORAGE and keep CAMERA first and the same request code.

I also need to update the class comment. In the tests, the happy path must grant camera and write storage together and still see MainActivity after 2 s. The request test should assert that the requested array is exactly camera then write storage with REQUEST_CODE.